Several local variables and parameters in the event screen code have names that do not match what they hold. The view clone in setVisiblePosition is called a station logo. The typeface for the header title is called "everett". The gallery title passed to createNewGallary is called url, and the inflated section is named after a news segment. Readers are misled about what the code does, and that makes the header overlay and gallery setup harder to maintain. I want descriptive names throughout, with no change in behaviour.

In EventMainFragment, setVisiblePosition takes mScrollReferenceViewClone and stores it in a local named stationLogoView. It makes that view visible and reads its top, bottom and height. It then builds FrameLayout params with a top margin of ypos and applies them. The view is the clone of the scroll reference header, not a logo. Further down, a Typeface is loaded from "fonts/FranklinGotTOT-Dem.otf" into a variable named everett and set on the same clone before the header title text goes on it. createNewGallary(String url, int i) inflates R.layout.video_gallery into segmentANewsLayout. It sets the url argument as the text of gallery_title, hides that title, adds a horizontal LinearLayout into the MyHorizontalScrollView, and appends the section to mGalleryHolder.

These names probably came over from other screens and were never updated. The cost is real. A reader sees url passed to setText and may think a link is being shown. A font named everett hides the fact that the file is Franklin Gothic. So I will rename to headerClone, titleFont, title and gallerySection. Each name says what the value is, not where it came from.

A bigger cleanup would be possible. The code suggests one: setVisiblePosition computes top, bottom, height and R, and uses height only to compute R, which it never uses. I am leaving those alone. This task is a rename only, and dropping or changing computations belongs in a separate change, where behaviour can be reviewed on its own. The parameter i in createNewGallary is unused too, and I keep its name here. The javadoc above createNewGallary already describes a gallery section and its thumbnail row, so it needs no edit.

Every rename is local to a method or is a parameter, so nothing outside the method can refer to it by name. Java callers pass arguments by position, so callers of createNewGallary do not change. The same kind of cleanup applies to sibling classes: EventDetailsActivity, EventDetailsFragment, ArticlesDetailsFragment, MainActivity and the gallery adapters all have similar leftover names. I will do those alongside this one so the codebase reads consistently. MainActivity's M_REPORT_IT becomes M_MORE, which is a public constant, so any references to it elsewhere still need a check before I finish.

No new logic means nothing new to unit test. The check is that the project compiles and that the event screen behaves as before. The header overlay should still follow ypos as its top margin and show the title in the Franklin font. Each gallery section should still get a hidden title and a horizontal thumbnail row inside its scroll view.